The live plugin init task builds its "stop applog on background" extra through a helper borrowed from an unrelated camera library's internal package. This ties plugin initialization to an unrelated, unclear dependency. The extra should be built without relying on that package, with unchanged behaviour.

Right now `LivePluginInitTask`, when `LivePluginHelper.getStopAppLogOnEnterBackground()` is true, gets its map from `h0_2.e("stop_applog_on_background", "1")`. It imports this from `androidx.camera.camera2.internal`, and hands the result to `builder.addHostInitExtra` before `initLiveInPlugin`. The name `h0_2.e` is unclear. Reaching into another library's internal package just to build a one-entry map is fragile: the helper can change or disappear, and the live plugin then depends on a camera artifact for no reason.

The direct fix is to build a plain `HashMap` in place, put the single key "stop_applog_on_background" with value "1", and drop the import. I could add a small local factory helper, but one call site doesn't justify it. The ordering relative to `initLiveInPlugin` and the flag guard stay as they are. I should still check whether anything else in the plugin uses that camera internal and whether the dependency can then go. A test should pin down two things: with the flag on, the extra passed to the builder contains exactly that key and value, and with the flag off, no extra is added.